In the Found feed, tapping the banner row, or the pull-to-refresh header when there is no banner, goes into the article-opening path with a position below the first article. It then reads a negative index from the article list. These rows should do nothing, and only real article rows should open ArticleDetailActivity.

The item click handler in FoundFragment builds an ArticleDetailActivity intent and picks the article with articleList.get(position - 1) when bannerList is null, or position - 2 otherwise. This accounts for the refresh header and the banner row. It never checks that the position is at or past the first article. A click on position 1 with banners, or on the header in either layout, computes a negative index, which probably throws instead of being ignored. Keying the offset on bannerList being null rather than empty stays as it is.

I'll compute the offset once from the same null check and return early when position is below it, before any intent extras are read. Then the existing lookup runs against position - offset. The feed test should click position 1 in the banner layout and assert that no activity starts. It should also confirm that position 2 still opens the first article.